The blog post fragment builds its fallback proxy URL through an unclear helper, `t_2.s`, imported from `kotlin.text`. Readers cannot tell what it does with the blog url. The code should say plainly that "/blogs" is stripped from the url, and the resulting URL should stay exactly as it is now.

In `BlogPostFragment`, when the fallback path is taken, `shopPrefix` comes from `blog.url` run through `t_2.s(it, "/blogs", "")`, or is empty when the url is null. It is then appended to the blog-proxy path after `constants.storeKey`. The name `t_2` says nothing. From its arguments it probably replaces every "/blogs" with an empty string. Other call sites being cleaned up map `t_2.u` to `startsWith`, `t_2.n` to `isBlank`, `t_2.l` to `equals` and `t_2.p` to `repeat`, which supports reading `s` as `replace`.

I'll use Kotlin's own `it.replace("/blogs", "")` and drop the `kotlin.text.t_2` import, since nothing else in this file seems to use it. The null-url branch still yields "". I should still check whether `s` ignores case, because plain `replace` is case-sensitive. A test should cover a url containing "/blogs", one without it, and a null url, and pin the exact `fallbackUrl` in each case.